The position serializer, like several other codecs, extends a base class and uses reader, writer and serializer-context types whose names are single letters such as i, c_2, a_2 and b_2. Reading the code, you can't tell that these are Kryo's Serializer, Kryo, Input and Output. Refer to the library by its real, readable type names so the serialization code is understandable and maintainable.

Right now PositionSerializer extends i, and its read/write overrides take c_2, a_2 and b_2. From how they are used, these are clearly Kryo's Serializer, the Kryo context, Input and Output: readString and writeString on the stream objects, plus the versioned layout the class comment describes. It's unclear why they carry those names. The same pattern shows up in StringPairCodec, ProductItemSerializer, IndicatorSettingSerializer, PositionSnapshotSerializer, the pool setup in PrefStore and the registration file. I'll switch all of them to com.esotericsoftware.kryo types together so the whole project agrees on one set of classes. Switching this file alone would leave it extending a type that no longer matches what the registry and pool hand it.

I'm deliberately keeping the override names as a(...). The base class still declares them that way here, and renaming the methods belongs in a separate step. The byte layout stays exactly the same: the version string comes first, extra is read only under version "2", and readPosition consumes fields in the same order. So already-stored data keeps reading the same way. A test should do a write/read round trip of a StockPosition through the pooled Kryo and check that a version-"1" payload still stops after sortIndex.